In the "mine" zone screen, a touch gesture that gets cancelled, for example when a parent view takes it over during a scroll, currently opens the FAQ page as if the user had tapped. Only a genuine short tap should open the FAQ page.

The touch listener treats ACTION_UP and ACTION_CANCEL the same way. Both call cancelLongPressTimer(). Both then call performClickAction() if isLongPressTriggered is still false, and that opens the FAQ page. The comment above the branch even says a cancelled gesture is handled like a release. A cancel is not a user release, though. It means the system or a parent took the gesture away, often because the finger moved into a scroll. Opening the FAQ page then is a spurious navigation.

I'll keep the shared branch, because stopping the timer is right for both events. Inside it I'll only call the click action when event.action is ACTION_UP and the long press hasn't fired. Splitting the branch would duplicate the cancel call for no gain. I'll also rewrite the comment to match. A test should check four things: a short release opens the FAQ, a cancel before 5 seconds opens nothing, both stop the timer, and a release after the long press opens only the log page.